Some UI tests check a screen state right after an action and rely on fixed sleeps, even though the UI updates asynchronously. They pass or fail depending on timing. Each check should wait until the expected state appears, with a bounded timeout and a useful message on failure, so the suite stops being flaky.

In the Pax wrapper test, the refused-sale case asserts that a dialog carrying R.string.t446 already exists the instant the wrapper returns. The refusal dialog is probably posted through the main looper, so it may not be up yet when the assertion runs. The other assertions in that test, such as the request count, the empty batch and the null answers.sale, concern state that is probably settled synchronously, so I leave them as they are. Only the dialog lookup turns into a wait, done through DataFixture.idleUntil with a condition and a label ("the refusal"), which makes a timeout say what never appeared. That also makes the assertNotNull import unused, so it goes.

I could instead add a short idleFor before the old assertion, but that is exactly what the sibling tests are dropping. A fixed sleep is either too short on a slow run or wasted time on a fast one. The same treatment goes elsewhere: some idleFor calls become idleUntil on the Password dialog, the clock-out text, the new-customer name field or the search row, and the rest are simply dropped, each wait bounded by TIMEOUT_MS. What the test pins down stays the same: a refused sale sends no extra requests, leaves the batch empty, returns no sale and shows the refusal dialog.